The checkout pages test keeps its own copies of two things the test host already does: fetching a page with the headers the web view sent, and following a link the way a web view would. Its copies call the client's old string overload with no null check and fetch with no timeouts, so they can drift from how the host reads pages. I want tests to follow and fetch exactly as the host does. The host's own view walking should also follow one rule, and its up-button lookup must still ignore toolbars that are not on screen.

Today Host walks view trees in two ways. The general walker, `all`, takes a private `Match` interface and stops at any view whose visibility is not VISIBLE, so hidden branches are dropped. `readPages` does not use it. It has its own `collectWebViews`, which descends every ViewGroup whatever its visibility. So web views are found in hidden branches, while toolbars for `upButton` are found only in visible ones. Two walkers with different rules is the thing I want to remove.

I will keep one walker and give it the wider rule: it visits everything and leaves filtering to the predicate. `readPages` has to keep seeing web views in hidden branches, because a page loaded in a view that is not shown yet is still a load to read. The other choice is to make `readPages` prune hidden branches, and that would change which pages get read. The custom `Match` interface does nothing `java.util.function.Predicate<View>` does not already do, so I will use Predicate. With pruning gone, `upButton` would start picking up toolbars inside hidden branches. I will add `isShown()` to its predicate, which checks the view and its ancestors, so it keeps to on-screen toolbars as it does now. Any other caller of `all` that depended on the pruning needs a look, and may need the same `isShown()` check.

The load comparison in `readPages` is also clumsier than it needs to be. It runs `now.equals(before)` and then `identical`, which compares the first four entries by reference. Reference equality on those four already implies equals, so I can fold both into one `sameLoads`. It compares indices below 4 by reference, because a new load of the same url is a new load. The remaining entries, the reload and back-step counts, it compares by value. This assumes both lists have the same length and non-null tail entries. The default `before` list has 0 in the last two places, which fits, but `loads` needs a look to confirm it always builds six entries.

For the test side, I will make `navigate` and `fetch` public. `navigate` will return whether the client took the url, since `follow` in `CheckoutPagesTest` returns that. The host's version reads the client through the shadow, guards against a null client, and passes a request object instead of the string overload. `fetch` adds connect and read timeouts. In `CheckoutPagesTest`, `links` will call `Host.fetch` with the last loaded url and `getLastAdditionalHttpHeaders()`, and `follow` will call `Host.navigate` before `settle()`. The copied connection code and its now-unused imports go away. The old test code checked for null headers before setting them. I need to check that `fetch` handles null headers the same way before I hand it the shadow's value.

Everything else in the test should behave the same. `settle()` still runs after the navigation, and the returned flag keeps its meaning. The one difference is that a missing client now counts as "not taken" and leads to a plain `loadUrl`, where the old copy would have thrown.

The checks I want are these. `upButton` should ignore a toolbar whose parent is GONE even when the toolbar itself is VISIBLE. `readPages` should still read a web view that sits in an invisible container. Two loads of the same url should count as different loads, while an unchanged load list should be skipped. `follow` should report true when the client overrides the url and false, with a load recorded, when it does not. The existing checkout tests should pass unchanged.